The generated data-binding class for apply__third_item_dove_value refers to its layout through `com.torbemex.applymatch.R$layout`. This is not the usual way Java source names the nested `layout` class inside `R`, and it probably keeps the binding from compiling against the module's resource class. Every `inflate` and `bind` entry point depends on that reference. The class should reach its layout id through the module's `R` class in the normal form, so it builds cleanly. Sibling binding classes in the same and other modules have the same problem and need the same fix.

Today this binding imports `com.torbemex.applymatch.R$layout` and passes `R$layout.apply__third_item_dove_value` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root, and the deprecated `bind(View, Object)` that casts the result. A dollar sign inside a class name is the binary form of a nested class. In source code, the inner class is reached as `layout` on `R`. The compiler probably fails to resolve the import, or only resolves it by chance. Either way, the class cannot be relied on to build, and every entry point fails with it.

The simplest fix is to import `com.torbemex.applymatch.R` and write `R.layout.apply__third_item_dove_value` at each call site. I prefer this to importing the nested class on its own, such as `R.layout`. It matches how Android code normally references resources, and it keeps the call sites plain. All three references have to change together with the import. A single leftover `R$layout` would still break the file. The layout name and the arguments stay exactly as they are: root, attachToRoot, component, and null/false in the parentless overload. Only the way the id is reached changes, so behaviour is the same.

The same pattern appears in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use the applymatch `R`. It also appears in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding, which use `com.syvovan.dps.R`. Each of those needs its own module's `R`, not a shared one, and more files probably follow. A test should confirm that the module compiles. It should also check that `inflate` produces an ApplyThirdItemDoveValueBinding whose root comes from apply__third_item_dove_value, and that `bind` on such a view casts without error.